The location screen code has redundant noise. Coordinates are cast to double when they already are double. The network fallback goes through a throwaway temporary variable. A view is cast to the type it already has. The code should read cleanly with no change in behaviour.

Location's getLatitude and getLongitude already return double. Casting them to double and then boxing into Double adds nothing, and the same pattern repeats in onLocationChanged and in the last-known-location path. When GPS has no last known fix, the fallback stores the network provider's result in a temporary location1 and then copies it into locatio. I can assign it to locatio directly. The null check and the call to checkProcessAsync stay the same, so when neither provider has a fix there is still no search.

I keep lat and lng as Double rather than switching to primitive double. That leaves what checkProcessAsync and String.valueOf receive unchanged, and keeps the edit purely cosmetic. The adapter has the same kind of noise: convertView is cast to View when it already is one, so I drop that cast too. No new test is needed. The existing behaviour should simply still hold: the network fallback, the null guard, and the field text updates.